RefundApplyAdapter and the other adapters built on RecyclerListAdapter no longer compile. The base class now keeps its rows under a different field name, and the AppConfig import points at the wrong package. The refund-apply list needs to build and show its rows as before.

RefundApplyAdapter's bindItemViewHolder gets the row model through the inherited dataList field, passes it with the position to RefundApplyHolder.bindView, and then calls Monitor.onMonitorMethod. RecyclerListAdapter in app.adapter now apparently names its backing list items. The sibling adapters (PickSite, WaitGoods, FareTemplate, the refund adapters, CouponList and HeaderRecyclerAdapter) all make the same switch, so the old name is gone. Outside of comments in CouponListAdapter and HeaderRecyclerAdapter, the dataList name lives on only in the separate ListView BaseListAdapter. I am not adding a getter or an alias field. The other adapters all read items directly, and matching them keeps things consistent.

AppConfig also has to be imported from config instead of com.quarinex.velbero.config. Probably it moved packages, and I still need to check that it exists there. Any other uses of dataList left in this file, outside bindItemViewHolder, need the same rename. A test should bind each position and check that the holder gets items.get(position) together with that position.